The view-holder binders for the help-tips page and the other screens are written against Butter Knife's older Finder and ViewBinder binding contract. That contract no longer matches how binding is done across the app. These binders need to move to the current static lookup-and-cast style so they keep compiling and binding correctly. Each required view must still be bound to the same field, and a missing id must still fail loudly.

Today S2HelpTipsActivity$ViewHolder$$ViewBinder implements ViewBinder<T>. Its overridden bind(Finder, T, Object) uses the passed-in finder to look up tips_tittle and tips_info. It then casts them into tipsTittle and tipsInfo with finder.castView. The cast relies on generic inference, with no explicit class. The problem is this dependency on the Finder/ViewBinder interface. The sibling binders for A2dpBindTipsActivity, MyMessageActivity and TalkListActivity are being moved off it together, so leaving this one behind would break the build or the binding path.

I'll drop the interface and the @Override. The signature becomes bind(final T target, View source), since the source is always a View here. Lookups go through the static Utils.findRequiredView, and Utils.castView gets an explicit TextView.class for both fields, so a type mismatch is caught at the cast. I keep the same ids and the same "field '...'" description strings, so a missing id still throws with the field name. The InnerUnbinder creation and return stay as they are. Callers of these binders probably need updating to the new argument order, which I still need to check. A test should inflate the page layout and assert both fields are non-null TextViews. It should also assert that a layout lacking one id fails with that field's name.